The rectangle type used for layout and focus bounds is named Rect2. The name says nothing about what it holds, and it invites confusion with other rectangle types. It should be renamed project-wide to a name that says it holds pixel-space bounds. Every user, including the focus-candidate code in SuspendLambdaCoroutine, has to compile and behave exactly as before.

In SuspendLambdaCoroutine, the focus search reads boundsByKey. It looks up the viewport bounds under LayoutKey(null, "viewport") and returns unit if they are missing. It then walks every entry, casting each value to Rect2? and taking the key's id as a card id when the kind is "card". The logic is fine. The problem is only the name Rect2, which is used all over: fields such as BoundsHolder.bounds and DragHandle.rect, FocusTarget.boundsIn, casts in TaskDispatcher and DrawStep, Rect2.EMPTY and Rect2.pack, and doc comments.

I am renaming rather than adding an alias. An alias would leave two names for one type. Both casts here must follow the rename, or they will fail to compile against the renamed class. Any map writer that still stores old values would break these casts at runtime, so writers probably need a look too. Comments that mention the old name need updating as well. The test to run: the viewport-missing early return and the card candidate collection give the same results as before.